Starting a game from the loader breaks in three ways. If the game bundle cannot be downloaded, the loader goes on to extract and start it anyway, and the splash window stays open. If the game is installed in a folder whose path contains a space, the game does not start. A game that writes a lot to its console can freeze, because nobody reads that output. When a game fails to download or start, the splash should close, and any copy already extracted should be left alone. Games should start from any folder and keep running however much they print.

Right now the constructor calls Download and then unzip and run with no check between them. Download returns void. If the hash matches, or a fresh copy downloads and verifies, it returns early. When the copy fails with an IOException, or the URL is malformed, the catch blocks print a stack trace and fall through. The caller cannot tell this apart from success. So unzip runs on whatever is at zipFile, which may be nothing, then run tries to start the game, and the splash is left on screen. The old extracted copy can also be touched even though nothing new arrived.

I'll make Download return a boolean: true on both success paths and false after the catch blocks. The caller then disposes the splash and returns before unzip when it gets false. A flag or exception would also work, but the method already has a clean exit at each success point, so a return value is the smallest change that says what happened. The path where the downloaded file's hash is wrong still calls System.exit(1), and I'm not changing that here.

In run, the command goes to Runtime.exec as a single string, so the dir plus initfile path is split on whitespace along with the arguments. A folder like "My Games" turns into two tokens, and the program path is wrong. The fix is to build an argument array myself. The first element is the full path to the init file, and the rest come from tokenizing only runArgs. I'll use StringTokenizer rather than split(" "), because runArgs can have leading or repeated spaces, and split would produce empty arguments. I'll start the process with ProcessBuilder and the working directory set to dir. The game's stdout and stderr are never read, so once a pipe buffer fills the child blocks and waitFor never returns. Draining with reader threads would work, but nothing uses the output, so redirecting both streams to Redirect.DISCARD is simpler. If start throws an IOException, for example because the init file is missing, the splash also needs disposing, just as it is after a successful start. I'll keep the temp string, since it is still used in the log message.

Other parts are being fixed at the same time: per-icon error handling in the GUI, real JSON field reading, and redirects turned off only for the existence check. Those don't change how this file works, but downloads through copyURLToFile depend on redirects staying on.

The tests should check these things. First, a download from a missing URL closes the splash and leaves an existing extracted file in place, which proves unzip was skipped. Second, calling run with a missing init file closes the splash. Third, a script in a folder named with a space writes about a megabyte to each of stdout and stderr, then records its arguments. Given " a  b", it should write exactly "a b", and it should finish inside a timeout so a blocked pipe shows up as a failure rather than a hang.